The login code for staff uses meaningless local names: `xx` for the map that ties a player's UUID to the Player, and `xxv` for the "player belongs to a group with a password" flag. This makes the logic hard to follow and review. Give these variables descriptive names without changing behaviour.

In the command handler, both successful-login branches build a one-entry HashMap of UUID to Player named `xx` and store it in `Listas.logados` under the player's name. The join listener does the same for `Listas.logar`. The move, chat and drop handlers in that listener each set a Boolean `xxv` by looping over the player's permission groups and checking `Msgs.senhas`. The separate chat listener does the same. None of these names say what they hold. The map is really a single player's entry, so I'll call it `jogador`. The flag marks a player in a group that has a password, so `grupoComSenha` fits. The Portuguese matches the rest of the codebase.

This is a pure rename of locals. It changes no fields and no public API, and behaviour stays the same. I'm deliberately not pulling the repeated group check into a helper or reworking the maps, so the change stays easy to review. Every occurrence in the command handler and both listeners has to change together so the names stay consistent. A compile plus a quick login, move and chat check before and after is enough to confirm nothing moved.